The listener that clears a bottom app bar's running mode-change animation when it finishes refers to that animation through an opaque field name, `l0`. It also reads an unused static, `u0`. Readers can't tell what is being cleared, or why. The field should carry a descriptive name, so the listener, its Javadoc and the test say plainly what they do.

Right now `BottomBarAnimatorListener.onAnimationEnd` reads `BottomAppBar.u0` into a local `i`. It never uses that local. It then sets `bar.l0` to null. The Javadoc link points at `BottomAppBar#l0` as well. The field holds the animator for the bar's mode transition, so it needs a name that says so. I'll call it `modeAnimator` and use that name throughout. The dead read of `u0` goes away, since it only adds noise. I'm not touching `u0` inside `BottomAppBar`; what it means there still needs a look.

The field itself is declared in `BottomAppBar`, so the rename has to happen there too. Every other place that reaches `l0` directly has to follow, probably including the bar's own code that starts and cancels the animator. In `OutsideFragmentsTest`, the test sets the field and asserts it is null after `animator.end()`. Both of those steps must use the new name. The test should still prove that ending the animation clears `modeAnimator` through the listener. The listener's behaviour doesn't change.